The search screen's background task is declared as a raw AsyncTask. Its real logic sits in helper methods, reached only through untyped overrides that cast Object arrays to String. This hides the actual parameter and result types and risks unchecked-cast problems. The task should be properly typed, with unchanged search behaviour.

Right now SearchTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] and forwards it to loadResults. onPostExecute(Object) casts to String and calls showResults. loadResults ignores its params, reads the query field, fills results via searcher.searchAyats, and returns null. showResults updates the adapter, shows the result info, restores scrollPosition and then resets it to 0. The indirection exists only because the class has no type arguments. I'll parameterise it as AsyncTask<String, Void, String> and move the helper bodies straight into annotated doInBackground and onPostExecute. That drops the casts and lets the compiler check the overrides.

The behaviour has to stay exactly the same. The query is still read when the work runs, not when the task starts. The return value is still null. results is still written on the worker thread and read on the main thread. The class comment and the inline comment that name the helpers need updating. The other override after onPostExecute stays as it is. Whoever calls execute probably needs a look, to confirm it passes Strings or nothing. A test should check that a search fills the adapter, reports the count, and restores the saved scroll position once, then resets it to 0.